The app-level test base does not fully reset the app between tests. Static state leaks from one test into the next. This includes queued or visible push notifications, the shared location client, and ButterKnife's click debounce flag. New test classes that exercise customers, profile and wallet flows need each test to start like a fresh process, so their results do not depend on which test ran before.

Right now the @Before in AppCase starts the backend, grants permissions and pops every activity off ActivityManager's stack before setting up routes. That is the only per-test cleanup. Robolectric keeps class statics across tests in the same run, so anything the app holds statically survives. PushRule keeps its shown flag, its pushBeanList and its closeTime. The location client behind MyApplication.getUserDefABLocationClient() is a static singleton that keeps listening. ButterKnife's debounce flag can also be left disabled if a test ends right after a click. The last case happens because re-enabling is posted, and those posts never run once the test returns. Push state and a live location client probably explain why tests behave differently depending on order.

I want to reset each piece where its life naturally ends. In setup I clear PushRule's three fields alongside the stack cleanup. I move the stack loop into a static closeApp() so the new test classes can also "close the app" partway through a test. In teardown I first run the looper for 100 ms so pending posts fire, then stop the backend, then stop the location client so the next test's client starts fresh. Resetting ButterKnife's flag by reflection is the obvious alternative, but running the posts is less invasive. To check the fix, the new CustomerTest, ProfileTest and WalletTest cases should pass in any order, and a click at the very start of a test should take effect.